When a "load more" request for a list fails (for example, the server answers "网络繁忙"), the next attempt skips that page and asks for the one after it, so those items never appear. A failed page should be requested again on the next try.

Across the paged lists, the load-more path probably bumps the page counter as soon as the request goes out, or in a shared callback whether or not the response succeeds. When the backend replies with code 0, nothing is added, but the counter has already moved. The next pull then asks for the following page, and the failed one is lost. This pattern seems to repeat in the short-video tag lists, home recommendations, comments, trends, call records and fans rank, so each of those screens needs the same fix. I move the increment so that it happens only when a page actually arrives. Decrementing the counter on error would also work, but it is easier to get wrong when requests overlap or when a refresh resets the counter.

For the video list test, I open tag 5 and wait for the first request. Then I make the backend fail and pull up twice. The third request must carry pageIndex "1", the same page as the failed second request.